When the ED online trigger code opens the MQ destination queue to read its attributes, it passes the bare number 32 as the open option. A comment is the only thing saying what that number means. The value should say what it means directly, so readers and maintainers don't have to look up IBM MQ option values.

In EdOnlineAddMessageToMQ, the code builds an MQQueueManager and then calls accessQueue with openOptions set to the literal 32. A comment says this is MQOO_INQUIRE, meaning the queue is opened only to read its attributes. The behaviour is correct, but the number is opaque. If someone later adds options such as output or fail-if-quiescing, they would have to OR against raw numbers, and the code would quietly drift from the comment. The MQ client library already publishes these values in com.ibm.mq.constants.MQConstants, so I'll import that and use MQConstants.MQOO_INQUIRE. I'll keep a short comment about intent and drop the one that only explains the number. I'm not using the deprecated MQC interface or a local constant, because the library constant is the authoritative source.

The value should stay 32, so runtime behaviour is the same. The only thing to check is that the MQ jar on the classpath includes the constants package. A test, or just a compile plus an existing inquire path, only needs to confirm that the open still succeeds with inquire-only access.